Version strings with a negative major or minor part, such as "-1.0" or "1.-2", are currently accepted. Both the server-side and client-side file resource services should reject them with a clear validation error saying the part cannot be negative, because version numbers must be non-negative.

The version validation in FileResourceServiceImpl parses the major and minor parts as integers. It rejects a value that is not an integer. It rejects a leading zero on the major part. It rejects either part above 99999. Nothing checks the lower bound, so a leading minus sign parses cleanly and passes every check. I'll reject a major or minor string that starts with "-" with its own "cannot be negative" message, in the same style as the existing messages. I'm checking the string rather than comparing the parsed value against zero, because that matches the leading-zero check, which also inspects majorString. It also probably covers "-0", which would parse to zero and slip past a numeric test.

ClientFileResourceServiceImpl has the same logic, so it needs the same two checks to keep client and server messages in step. Tests should cover "-1.0" and "1.-1" on both sides and expect the new messages. They should also confirm "0.0" and "1.5" still pass. A "+1" major should still be looked at separately.